The helper that lists the texts a user sees in a view walks the view tree on its own, separately from the readability check, which gathers the shown text views its own way. The two can drift apart, so a test might assert on a text that the contrast check never looks at, or the other way round. I want both to agree on exactly which text views count as shown and in what order. While in there, the readability check and the contrast-ratio helper repeat the same expressions and should be tidied without changing their results.

Right now `texts` recurses through `collect`, which stops at any view where `isShown()` is false, and for each `TextView` adds its text if non-empty, otherwise its hint if non-null. The readability check instead fills a list of `TextView`s through `textViews(root, shown)` and then labels each with `String.valueOf(hint ? t.getHint() : t.getText())`. So the notion of "what is on screen" exists twice, and any filtering that `textViews` applies (whatever it skips or how it orders) is not shared by `texts`.

I'll make `texts` call `textViews` into a list and map each entry to its text, or its hint when the text is empty, using `String.valueOf` as the readability check does. That removes `collect` entirely and leaves one traversal that both callers trust. I prefer this over teaching `collect` to match `textViews`, because keeping two walkers in sync is exactly the problem.

One edge case changes: `collect` added nothing for an empty `TextView` with a null hint, while the new mapping would add the string "null". I still need to look at whether `textViews` already leaves such views out; if it doesn't, this needs handling rather than being accepted silently. Ordering should also be checked, since `texts` promises layout order and now inherits whatever order `textViews` produces.

The other two edits are pure tidying. In the readability loop I compute the label once and reuse it in both `showing` and the `AssertionError` message, so the message can't diverge from what was checked. In `contrast` I compute `luminance(a)` and `luminance(b)` once each instead of twice; the ratio formula `(lighter + 0.05) / (darker + 0.05)` stays the same. A test should pin that `texts` returns the same strings the readability check examines, including a hint-only field, and that a view hidden from the user is absent from both.